The label-visibility block in the banner video holder checks `mLabelLayout != null` twice across an if/else-if chain, which makes the "only style 3 has a label layout" rule hard to see. It should read as a single null guard with the visible/gone choice inside, and behave exactly as it does now.

Right now, after `loadImages()`, the code tests `mLabelLayout != null && getData().getmLabelVisible() == View.VISIBLE` to show the label. Then an else-if repeats `mLabelLayout != null` to hide it. The outcome is correct: a null layout, which the comment says happens for every style except 3, is left alone. A non-null layout is shown or set to `View.GONE` based on `getmLabelVisible()`. The only problem is that the null check is split over two branches. Someone editing the condition could easily drop one of them.

I'll nest it: one outer `mLabelLayout != null` check, with an inner if/else on `getmLabelVisible() == View.VISIBLE`. Any value other than VISIBLE, INVISIBLE included, still maps to GONE. The data getter is still read only when the layout exists. I considered a ternary inside `setVisibility`, but the explicit branches stay closer to the current form. Nothing else needs to change. A test should cover style 3 with the flag visible and with it not visible, and a non-style-3 holder whose layout is null.